The workspace resource mapper no longer builds against the reworked shared APIs: the uid generator is now called through a method rather than a property, and the workspace item list's element type is inferred too narrowly. The mapper should compile and behave as before.

In `revert`, a model with an empty id gets a fresh id by reading `uidGenerator.uid` as a property. The generator now exposes this as a function, so I call `getUid()` there, as `AddServiceProcessor` does. Nothing else in `revert` changes: color, name and comment are still copied from the model, and a non-empty id is kept. `convertList` maps entities through `convert`, drops failures, and appends `WorkspaceItems.Button`. If `convert` now returns the narrower `WorkspaceItemModel`, the mutable list is inferred as a list of models and `add(WorkspaceItems.Button)` fails to compile.

I could widen `convert`'s return type, but callers may rely on the narrower type. Passing `WorkspaceItems` as the type argument to `toMutableList` fixes only this call site. Tests should check that empty input yields just the Button, that Button stays last, that failed conversions are dropped, and that `revert` keeps an existing id and generates one only when the id is empty.